The inner adapter in PhotoSelectActivity that drives the horizontal strip of chosen photos has a misleading name, `SelectAdapterHolder`. It reads like a view holder, not an adapter. Anyone touching the photo-selection screen or the remove-image button has to look at the class to learn what it is. The name should say what the class does. Behaviour must not change.

Right now `PhotoSelectActivity` declares an inner `RecyclerView.Adapter` named `SelectAdapterHolder`. It keeps a reference to the owning activity and to `selectedImages`. It is stored in the `selectAdapter` field and set on the `selectedList` RecyclerView in onCreate. The word "Holder" suggests a ViewHolder, which is the wrong kind of object, so the name itself is the problem. I'm renaming the class to `SelectedImagesAdapter` because it matches the `selectedImages` list it wraps. I'm leaving the field name `selectAdapter` alone to keep the change small.

Because the class is public and nested, other code imports it by its qualified name. `RemoveImageClickListener` imports `PhotoSelectActivity.SelectAdapterHolder` and uses it as a field and constructor parameter type, so that import and those types have to move to the new name. A project-wide search should catch any other references. Since this is purely a rename, there is no new behaviour to test. A successful build is the main check, and removing a selected photo should still work as it did.